On the hold-transaction screen, the check and submit background tasks empty the shared row list in place while the list adapter may still be reading it. A refresh can therefore blank the visible rows or crash the list partway through. Also, after an uncaught exception the error mail is sent, but the app stays alive in a broken state. Rows on screen should stay intact until new data is ready, and the app should end cleanly once the crash report has been handed off.

Right now `alist` is one `ArrayList<HashMap<String,String>>` field. Both the check task and the submit task call `alist.clear()` after the XML response parses, and the check task then refills it. The class comment says the list adapter reads this field. So while the background thread clears and repopulates the same object, the adapter's backing list is changing under it. That can show an empty or half-filled list, and probably an inconsistency or index error if the UI draws mid-update.

I'd rather assign a fresh `ArrayList` than add locking or post the clear to the UI thread. A new list leaves the object an existing reader holds untouched. Code that reads `alist` after the swap sees the new rows. The placement stays after `normalize()`, so a request that fails before parsing still leaves the earlier rows in place, as the existing comment promises. I'll update that comment and the field doc to say "replaced" rather than "cleared".

One thing still needs a look. Any adapter built directly on the old list instance keeps pointing at it. Where results are applied, the adapter probably has to be rebuilt or given the new list, or the screen won't show fresh rows. The field isn't volatile, so I should also check how the result is published to the UI thread.

Separately, the uncaught-exception handler closes the writer and calls `CallSoap.SendErrorMail`, then returns and leaves the process running in a bad state. I'll add `android.os.Process.killProcess(myPid())` right after the mail call. I need to confirm whether `SendErrorMail` is synchronous, since killing the process could cut off an async send.

A test should check two things. First, a completed check refresh leaves the adapter showing only the new rows. Second, a parse failure keeps the previous rows.